In IncomingCallFragment, the logic that picks which unit name to show for the called party uses a one-letter variable `d` for the default unit. That is hard to read next to `units` and `obj`. Give it a descriptive name without changing what gets displayed.

When the party has more than one unit, the code fetches the default unit from bParty.getDefaultUnit() into a variable named `d`. It then checks whether that unit's objId equals the objId of any entry in `units`. If it does, the code takes that unit's display name. If the name ends up null or empty, it falls back. A reader has to trace `d` back to its assignment to know it is the default unit, and that gets in the way of the comments explaining the fallback rule. Renaming it to `defaultUnit` makes the membership check and the name choice read on their own.

This is a pure rename of a local variable, so nothing outside this block needs to change. The null check, the early break from the loop, the isContained flag and the empty-name fallback all stay exactly as they are. No new test is needed. Existing behaviour should stay the same: the default unit's name is used only when its objId matches one of the units, and otherwise the fallback applies.